The licenses manager application does not pick up the shared Spring configuration that the other via servers use. Its context therefore lacks the common beans and settings. It should load that shared configuration so its behaviour matches the rest of the servers.

EvsViaLicensesManagerApplication is annotated with @SpringBootApplication, @EnableScheduling and @Configuration. Component scanning from com.fennoza.via.servers.manager does not reach com.fennoza.via.servers.common.spring.config, so CommonSpringConfiguration never enters the context. Whatever that class defines, probably shared beans such as the object mapper or property handling, is missing here. Widening scanBasePackages to the common package would also work, but it could pull in unrelated components. An explicit @Import(CommonSpringConfiguration.class) brings in exactly that configuration and makes the dependency visible on the application class.

I still need to check that the manager module depends on the common module in its build. I also need to look for overlap between beans in CommonSpringConfiguration and beans this class defines itself, such as the DriverManagerDataSource bean or any ObjectMapper. If both define the same bean, bean overriding or ambiguous injection could break startup. A context-load test should pin this down: the application starts and the beans from the common configuration are present alongside the local ones.